Several screens have numbered names such as PlayScreen2, SaveGameScreen2 and PauseScreen2 that say nothing about their job. Readers and tests cannot tell them apart from their unnumbered siblings. Give the Saviour-mode play screen, the continue-saved-game offer, the challenge pause screen and related classes descriptive names, with no change in behaviour.

HomeScreen does two things here. When the "isSaved" preference is true, it clears the flag, flushes it, and opens SaveGameScreen2, which offers to continue the saved game. Otherwise, at the end of the mode-selection path, it opens PlayScreen2, the Saviour-mode play screen. HelpScreen, RoundClearScreen and GameOverScreen construct PlayScreen2 the same way, and the pause screen picks it on restart when saviourMode is set. The numbered names hide the difference from SaveGameScreen and PlayScreen, so I am renaming these classes to SaviourPlayScreen, ContinueGameScreen and ChallengePauseScreen.

This is a pure rename. Constructors, arguments and the clear-then-flush order stay as they are. The comment in HomeScreen that names the offer screen needs updating, and so does the instanceof check in the pause screen's resume path. The tests that look up screens by class, and fields such as the challenge overlay, must follow the new names. They should still show the saved-game offer appearing only once, with isSaved already false when it opens.